The ad loader still reads the host app's package name from the old core app-info utility and parses the ad's app-info JSON through the old JSON converter. The request builder and the ad response bean are moving off both. The loader should follow, so those old entry points can be retired and the SDK keeps one way to do each job.

When an ad carries a non-empty appInfo string, AdLoader2 parses it into a PslinkInfo. If that gives a non-null result, it stamps the gaid, show id, host package name, offline flag and show-tracking secret key. The package name comes from AppInfoUtil.getPackageName() and the parse from JsonConverter.fromJson. The request builder is switching to app.core2.DeviceInfoHelper and the new json.JsonHelper, so leaving AdLoader2 on the old classes would keep them alive for this one caller. It could also split behaviour if the two helpers ever differ. So I change the two imports and the two call sites, keeping the same cast and arguments.

The difference that matters is parsing. JsonHelper.fromJson returns null for empty text but throws GsonParseException for malformed text. The isEmpty guard and the null check still cover the first case. Whether a malformed appInfo is caught by whatever wraps this block still needs a look. A test should pin down three cases: valid appInfo gets all five fields stamped with the helper's package name, empty appInfo leaves PslinkInfo unset, and malformed appInfo does not break the ad load.